The task-row view holder extends an opaquely named base type and wires its row click and checkbox toggle through generic dispatcher objects selected by numeric codes. That makes it unclear what a tap or a check actually does. It should extend the standard RecyclerView holder, and its listeners should state plainly which adapter callback each event reaches.

TaskViewHolder currently extends m1_2 and sets two listeners in its constructor. The row view gets a DispatchClickListener(7, this) and the checkbox gets a DispatchCheckedListener(2, this). The integers pick the behaviour somewhere inside those dispatchers, so nobody reading the holder can tell what they route to. The adapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and HeaderViewHolder and BackupRowHolder are moving to RecyclerView.ViewHolder, so this holder has to change too or the types won't line up.

I'll extend RecyclerView.ViewHolder. I'll replace the dispatchers with lambdas. A row click calls adapter.taskListener.onTaskClick(this), and a checkbox change calls adapter.dataListener.onTaskChecked(this, checked). This assumes codes 7 and 2 meant those two callbacks, which I still need to confirm against the dispatchers. It also assumes ListEventListener and ItemEventListener declare those methods with these signatures. The existing ordering comment still holds: the checkbox listener must be set after checkBox is assigned. The lambdas read adapter when the event fires, so adapter has to be set in the constructor. The long-press listener the class comment mentions is not wired here, so I should check where it is. A test should confirm that a row click and a checkbox toggle each reach the right callback with this holder and the checked state.